When an exhibitor changes on the server and the app syncs again, its detail screen can show its downloadable items more than once. After a re-sync, each exhibitor should keep exactly one copy of each downloadable, so users do not see duplicates.

The test class already covers the exhibitor detail screen and navigation from it, but nothing covers a second sync after the server-side exhibitor has changed. My suspicion is that the sync path inserts the exhibitor's downloadables again without first clearing or replacing the rows already there. The detail screen would then show them twice. The suspect code lives outside this file, so I still need to look at the job that stores downloadables.

The test should reproduce the user-visible symptom, not poke at storage internals. It syncs once and advances the fake backend's clock by 60_000. It then re-puts exhibitor "101" into olderContent so it counts as changed, and syncs again. Finally it builds ExhibitorDetailActivity with idExhibitor 101, idles briefly so loading finishes, and asserts that exhibitor_detail_downloadables_layout has exactly one child. That count assumes exhibitor 101 has one downloadable in the fixture, which I need to confirm.